The live-position notification and the positions home-screen widget each read the same kind of saved data: a JSON list of position rows and a JSON map of labels. Each has its own copy of that parsing code. The copies can drift apart, so a format change or fix made in one place can be missed in the other, and the notification and widget would then disagree. I want both features to read position rows and labels the same way, from one place. Each feature should keep its own stored settings.

Today `PositionsWidgetStore.loadState` opens the "usko_positions_widget" preferences. It parses the position array inside a `runCatching`, so malformed JSON keeps whatever was parsed so far. It parses the "labels" object into a `LinkedHashMap` the same way, then builds `State`. `LivePositionNotifier.loadState` has its own copy of that work against "usko_live_position". It builds each `Position` from the symbol, side, leverage, entry, amount, pnl and quote fields using `optString`, and it parses labels identically. This duplication is the problem.

I'll pull two helpers out of the widget store, `readPositions` and `readLabels`. They take a `SharedPreferences` rather than a `Context`. The two features keep separate preference files, so the shared code must not pick the file. Each caller passes its own prefs and still reads its own flags, `refreshMinutes` or `seconds`, and `baseUrl`. I'd rather keep these in the widget store than add a new file, since the notifier already imports `Position` from there. `loadState` in the widget will call the helpers and return the same `State` fields as before. In the notifier, the inline parsing goes away and its `JSONArray` import goes with it. `JSONObject` stays imported, since it is probably used elsewhere in that object.

The widget's position parsing body still needs a look. It must use the same "positions" key and field names the notifier relied on, or the notification will silently show nothing. A test should put identical JSON into both preference files and check that both `loadState` calls give the same rows and labels. It should also check that truncated JSON keeps the earlier rows, and that a missing "labels" key gives an empty map.